Pages opened on their own screen through FragmentRouter have no title bar. Each one shows only its own layout, with no title and no on-screen way back apart from the system back gesture. Such pages should get a standard bar above their content: a back button on the left, a title in the middle, and room for page-specific actions on the right. The back button should go back by default, and a page should be able to change what it does. Pages embedded inside other screens must look exactly as they do now.

Today `BaseFragment.onCreateView` just returns whatever `inflateView` produces, which is the root of the ViewBinding named by the type argument. Nothing in the base class knows which activity hosts the page. So a page that FragmentRouter places in its own `FragmentContainerActivity` looks the same as one sitting in a tab or a pager. Giving the standalone pages a bar would currently mean adding one to each layout and wiring its back button in each page.

I want the base class to do the wrapping. When `shouldShowTitleBar()` is true, I build a `TopBar` and put it and the binding root in a vertical `LinearLayout`. The bar is match-parent by wrap-content. The content gets height 0 with weight 1, so it fills the rest of the screen. The default test is `activity is FragmentContainerActivity`, and it is open, so a page can opt in or out. I keep the bar in the fragment, not in the container activity's layout, because each page owns its title and its right-side views. The page reaches the bar through `topBar` to call `setTitle` or `addRightView`. The back button calls `navigateBack()` by default, which probably already does the right thing for a routed page. `setOnLeftClick` replaces that action.

There are a few edge cases. If `inflateView` returns null, or the page should not show a bar, I return the content untouched, so embedded pages keep their current root. `mTopBar` is set only when a bar exists. As a result, `setOnLeftClick` does nothing if it is called before `onCreateView` or on a page without a bar. Callers need to call it from `initView` or later. When the view is recreated, a new bar replaces the old one, and any custom back action has to be set again; `initView` running again probably covers that. With a bar, the fragment's root view is no longer `mViewBinding.root`. Code that assumes the two are the same still needs a look. I also set `fitsSystemWindows` on the wrapper so the bar does not sit under the status bar.

A test should pin down four things. A page hosted in `FragmentContainerActivity` has a non-null `topBar` placed above its content. Tapping the back button triggers the default back navigation, unless `setOnLeftClick` replaced it. A page in any other activity has `topBar` null and a root view equal to its binding root. An override of `shouldShowTitleBar` wins in both directions.